The teacher detail screen shows the wrong values. The gender row shows the user's name and the phone row shows the duty title. The rows below them (职务称谓, 在职状态, 管理入学报名, 任教班级, 签到卡号) stay empty, even where data is available. Each row should show its own field. The duty title belongs under 职务称谓, and the rows with no data yet should be clearly blank.

The screen also keeps listening for the detail-update broadcast after its view is gone. Every revisit adds another listener, so one update gets handled several times and can touch views that no longer exist. Leaving the screen should stop that work.

In initGroupListView, the first group builds itemWithTextDetail for 性别 and itemCell_phone for 手机号码. It then sets their detail text to user_name and duty_name, when it should use gender and cell_phone. The second group creates itemCollege, itemProfession, itemclassnumber, itemclass and itemsigncard. Each one is followed by two lines that modify itemWithTextDetail or itemCell_phone again instead of the item just created. The new items therefore keep the empty detail text they were created with. Their accessory type set in createItemView is never restated on them. Meanwhile the first two rows are overwritten repeatedly, still with the wrong fields. This looks like copy-and-paste that was never adjusted. The comment below itemCollege even describes the mistake.

The fix is to point each setter at the item declared right above it and choose the intended field. Gender gets gender, phone gets cell_phone, and 职务称谓 gets duty_name. That last value is what the phone row was wrongly showing, so it moves to the row whose label matches it. For 在职状态, 管理入学报名, 任教班级 and 签到卡号 I do not see a matching value among the fields used here. I set them explicitly to an empty string rather than invent a source. That keeps the pattern uniform, so filling them later is a one-line change. I will rewrite the comment to say each call targets the item above it.

The second problem is the receiver. onCreateView builds an IntentFilter for "norvilix.xinsheng.xsteacher.MyDetail" and calls getContext().registerReceiver(receiver, ...) every time the view is created, and nothing unregisters it. The existing comment admits that each creation adds another registration. Since the registration is tied to the view, I will pair it with onDestroyView and call getContext().unregisterReceiver(receiver) there. I could move registration to onCreate/onDestroy or switch to a local broadcast mechanism. Either would mean changing where the registration lives and maybe the sender too. Matching the existing call site keeps the pairing obvious and the change small.

In the same place I will call handler.removeMessages(0). The handler is probably used to apply loaded data back to the views. A message with what 0 that arrives after the view is destroyed would work on views that are gone, and removing pending ones avoids that. I still need to check whether the handler posts other message codes or runnables. If it does, clearing only code 0 is not enough. I will do this cleanup before super.onDestroyView(), while the fragment is still attached and getContext() is non-null.

Edge cases need care. unregisterReceiver throws if the receiver is not registered, so registration and unregistration must stay strictly balanced. That holds as long as onCreateView always reaches registerReceiver before returning root, which is worth confirming for any early return. A broadcast that arrives during teardown is handled on the main thread, so after unregistering it can no longer arrive. Because initGroupListView already calls removeAllViews before rebuilding, repeated edits will not duplicate rows once the receiver fires only once.

A test should render the detail screen with known gender, cell_phone and duty_name values. It should assert that 性别, 手机号码 and 职务称谓 show those values and that the other four rows are empty. It should also create and destroy the view twice, then send one MyDetail broadcast, and check that the update logic runs exactly once. Finally, leaving the screen while a handler message is pending should not crash or update a detached view.